Several screens call the ad SDK and the image-cropping library through unclear single-letter methods such as `StartAppAd.z()`, `startAppAd.i()` and `CropImage.a(...)`. The crop result checks also compare against bare 203 and 204. Nobody reading these screens can tell what a call does. Comments that refer to "callback a" or "StartAppAd.z" make it worse.

These calls should use the libraries' documented, readable API. Behaviour must stay exactly the same:
- splash suppression
- showing loaded ads
- square and 9:16 fixed-ratio cropping with guidelines and no multi-touch
- the error toast

The point is that the ad and crop code can be maintained and checked against the library docs.

The current code in this activity calls the StartApp SDK in three ways:
- `StartAppAd.z()` in `onCreate` and in the non-reset branch of the cycle counter.
- `startAppAd.i()` inside the interstitial fallback's `onReceiveAd`.
- `ad.i()` inside the rewarded-video callback.

From where they sit, `z()` is the splash-suppression call and `i()` shows the ad that has just loaded. The crop flow has the same problem. It starts with `CropImage.a(imageUri)` and chains `.a(CropImageView.c.ON)`, `.c(false)`, `.a(1, 1)`, `.d(true)` and `.a(SetPhotosActivity.this)`. It then reads the result with `CropImage.a(data)` and `result.c()`, gated on request code 203 and result code 204. Nothing about these names tells a reader what they do, and the numbers are unexplained.

I want to move every one of these to the libraries' named API:
- `StartAppAd.disableSplash()` and `showAd()` for the ad calls.
- `CropImage.activity(...)` for the builder, chained with `setGuidelines(CropImageView.Guidelines.ON)`, `setMultiTouchEnabled(false)`, `setAspectRatio(1, 1)`, `setFixAspectRatio(true)` and `start(...)`.
- `CropImage.getActivityResult(data)` and `getUri()` to read the result.
- `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` in place of the literals.

I prefer the library constants to a pair of local named constants for 203 and 204. The library owns those values, so its constants stay correct if it ever changes them. I still need to confirm they currently equal 203 and 204, so that the gate behaves exactly as it does today. The aspect ratio stays 1:1 here because `maskBitmap` scales to a square.

The change is a rename, so the logic must not move:
- The reward-counter and ad-count updates still happen only inside `onReceiveAd`.
- The cycle reset at `CYCLE_LENGTH` is untouched.
- The reward counter still resets only when a rewarded ad is actually received.
- The `try`/`catch` around `handleCroppedImage` and the error toast stay the same.

The same calls appear in other screens, and they need the same treatment:
- `SetMyPhotoActivity` crops at 9:16.
- `PendantPreviewActivity`, `ZipperPreviewActivity` and `SelectBackgroundActivity` use the same ad calls.

Comments that mention "callback a", "callback b" or "StartAppAd.z" should name the real callbacks and method. The misspelled `aadInfo` parameter and the "StarApp" comment are worth fixing while I am there. Other places in the project probably use the same style, so I should search for it.

A test should confirm three things:
- A crop result arriving with the library's request code reaches `handleCroppedImage` with the returned URI.
- The library's error result code produces the toast.
- The crop is launched with guidelines on, multi-touch off and a fixed 1:1 ratio (9:16 for the other screen).

For the ads, the counters should advance exactly as before: the interstitial fallback increments both counters only when an ad is received, and the rewarded path resets the reward counter to 0 on receipt.